After a purchase is acknowledged, the paywall only changes its own buttons to show an active subscription and leaves the user there. It should instead take the user to home with the bought premium server active, and do so exactly once.

Right now PurchaseListener, once a purchase is acknowledged, launches a coroutine on the fragment's lifecycleScope. That coroutine calls doWithDelay with isCurrentPaywallFragment and 50L, and the block calls fragment.showSubscriptionStatus(). The old showSubscriptionStatus only restyled views, so running it more than once did no harm. The helper probably repeats its block every 50 ms while the flag holds. That flag is computed once, before the launch, so it will not turn false after the fragment leaves.

showSubscriptionStatus is becoming the post-purchase step that navigates to home and sets a premium server. Repeating it would navigate again or act on a fragment that is already gone. So I end the loop right after the first call by calling cancel() inside the launched coroutine. That cancels only this launched job, not the whole lifecycleScope. I am not changing doWithDelay because other callers probably rely on it repeating.

Tests should check that after buying, the app is on homeFragment with ActiveServer set. That covers both the premium-server case (serverKey "3" shows "Франкфурт Премиум") and the boarding case.